The marketing activity screen has three problems. When the first query for unassigned leads fails, the error is only logged: the progress indicator keeps spinning and the user never sees an error. With the "last year" period selected, the comparison against the prior period uses a one-month window from two months ago to one month ago, when it should be the year before, so the trend figures are wrong. The best-sources list is sized by the number of outer buckets, so nested sources past that size are handled by the list's full-list rule instead of all being kept.

In fetchUnassignedLeads the error handler of the first subscription checks isViewNotAttached, logs through Timber, and returns. Unlike the other failure paths the view gets neither hideProgress nor an error callback, so a failed request leaves the spinner up and shows the user nothing. I want the same handling the presenter probably uses elsewhere: call getView().hideProgress(), then getView().onApiError(handleApiError(throwable, "fetchUnassignedLeads()")). I keep the attached-view guard in front so a detached view is never touched. The comment there currently says failures are only logged, so it has to be rewritten to match.

The period switch is duplicated in three methods. In each, the PERIOD_LAST_YEAR case sets the current interval to the past year but sets interval1, the comparison window, from minusMonths(2) to minusMonths(1). That is the month-based window, probably copied from the month case. The fix is minusYears(2) to minusYears(1), so both windows are one year long and sit next to each other. Pulling the switch into one helper would be cleaner, but I keep this change to three identical one-line edits so the other period cases stay as they are. I need to check that all three copies get the fix; a test should pin down that for the last-year period the comparison interval ends where the current one begins and both are about a year long.

For best sources, SortedFixedIntArrayList is created with buckets.size(), the number of outer buckets, while the loop that follows adds every nested source bucket. When there are more nested entries than outer buckets, the extra entries fall under add()'s full-list behaviour, and the existing comment says as much. I will count the nested buckets first, summing outer.getSource().getBuckets().size(), and use that total as the capacity so every entry fits. The counting loop assumes getSource() and its buckets are non-null, which is the same assumption the adding loop probably already makes; I should confirm that before relying on it. A test with two outer buckets holding three nested sources in total should keep all three.

One more point to cover: onApiError should fire only once per failure, and hideProgress should be called before it, matching the order the success paths probably use.